SearchTextWatcher reads its animation padding and maximum height from resources using raw integer IDs such as 2131165648 and 2131165493. A reader cannot tell which dimensions these are, and the numbers break silently if the resource table shifts. These lookups should use named resource references, with the expand and collapse animations behaving exactly as they do today.

In SearchTextWatcher, both the collapsing branch (animating from 1 to 0) and the expanding branch (animating from 0 to 1) call getDimensionPixelSize twice, on the literals 2131165648 and 2131165493. The results become padding and maxHeight, which are passed to SearchAnimatorUpdateListener. A literal like this is tied to one build's generated resource table. If a dimension is added or removed, the number can point to a different value, or to none, and the compiler never notices. The fix is to use the generated R.dimen names: 2131165648 is R.dimen.size50 and 2131165493 is R.dimen.text_trans_button_height.

I'm applying this across the codebase rather than only here. The same 2131165648 appears in the file-list and video screens, where it is also being replaced with R.dimen.size50, so the mapping matches everywhere. Values at runtime should stay the same as long as each name resolves to the same dimension the literal pointed to. I'll check that both names exist in the dimens resources and that this file imports the right R. A test, or a check on screen, should confirm that both the expand and collapse animations still get the same padding and maximum height as before.